The JSON-in-SharedPreferences helper carries its own rule for leaving out Bitmap fields. That ties a general storage utility to one model's picture type. Which fields are not kept should be declared on the model itself. Storing and reading an item must behave as before: everything round-trips except the picture, which comes back empty.

Today GsonUtil builds its static Gson with an ExclusionStrategy. It skips any field whose declared class is assignable to Bitmap, and any Bitmap class. That is how MobileItemInfoViewModel.picture stays out of the stored JSON. The utility therefore imports android.graphics.Bitmap and knows about a detail of one model. I want the model to carry that decision. Plain Gson already skips transient and static fields, so a bare new Gson() is enough once picture is marked transient. That keyword probably still needs to go on MobileItemInfoViewModel, and I have to check it. I prefer this to keeping or widening the strategy, because any other field a model shouldn't persist can then be marked the same way. The explicit empty constructor adds nothing and can go, and the class comment should speak of transient fields.

The risk is that the old rule caught every Bitmap field in every stored type, nested ones included. Plain Gson would try to reflect into a Bitmap field that is not transient, which probably fails or writes junk. So I need to look through every type passed to GsonUtil for Bitmap fields and mark each one transient. A test should store an item with a picture set, read it back, and check that picture is null while the other fields match.